When the splash screen shows one of several server-supplied ad pictures, chosen at random, tapping it can open the link of a different picture. The tap should always open the link belonging to the picture actually on screen, so users land where the ad they saw promises.

Right now the splash builds its paths list from a single randomly picked entry of picAds, so the pager shows that picture at position 0. The page and the image click, though, act on entry 0 of picAds, which is only the picture shown when the random index happens to be 0. With two or more pictures, a tap follows the first picture's link instead of the visible one's whenever the random index is not 0. nextInt is fine because handleAppAd guarantees a non-empty list.

The smallest fix is to swap the chosen picture into slot 0 with Collections.swap and then read the path from entry 0. That way the click code, which already reads entry 0, stays untouched. The other option is to carry the random index into every click handler, which touches more code. Swapping does reorder picAds. That probably doesn't matter for the splash, but it's worth a quick look for other readers of the list. A single-picture list swaps 0 with 0 and is unaffected. The test should give two pictures different URLs, reopen the splash until the second one shows, and check that a tap opens that picture's link.